Page-change callbacks in several screens name their parameters i, v and i1. These names give no hint that they are a page position, a scroll offset and an offset in pixels. The callbacks should use names that say what each value is, so the handlers are easier to read and maintain. Behaviour must not change.

In CardBuySpecialListActivity, the ViewPager2.OnPageChangeCallback overrides onPageScrolled and onPageSelected with parameters named i, v and i1. onPageSelected stores i into tabIndex, then looks up the fragment at that index and reloads it if it is a CardBuySpecialDealFragment. Nothing in the code is wrong. The only problem is that the reader has to know the callback signature to see that i is the selected position. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the meaning of the ViewPager2 callback arguments. The super calls and the tabIndex assignment will use the new names.

This is a pure rename, so the reload logic stays the same. The same naming runs through other listeners in the project: BUserMemberCenterActivity, PriceDetailActivity and MallDetailsActivity. Their onPageScrollStateChanged parameter becomes state. I'll apply the rename consistently there too. A few other listeners probably need the same look. No new test is needed. Existing tab-switching behaviour should stay identical, and a successful compile confirms it.